When a screen is opened from the navigation drawer, it does not fully cover the home screen beneath it. Home's content can show through, and a tap on an empty area of the drawer screen reaches home's widgets below. A tap where home's create-post button sits ends up acting on home instead of staying on the opened screen. Drawer screens should draw opaque and take every tap within their bounds, so the user stays on the screen they chose.

In this test class I already have helpers that sign in, tap a drawer item by index (tapItem), wait for things to settle, and return the current screen fragment (screen()). The fourth drawer item probably opens VisitorFragment. Its root view is probably transparent and not clickable. Home's create_post_fab sits under it in the same window, so a touch on an empty part of the fragment falls through to the FAB and navigates away. The fix belongs in the drawer screen layouts or the fragment setup, and it needs an opaque background plus a root that consumes touches. Making only the background opaque is not enough, because touch dispatch ignores drawing. Hiding home's FAB whenever a drawer screen opens would only handle this one button and leave every other view below exposed.

The test pins down both halves. It records the FAB's position in the window before navigating, opens item 4, and asserts that the fragment view's background reports PixelFormat.OPAQUE. It then sends a real ACTION_DOWN and ACTION_UP through the decor view at the FAB's centre and settles. After that it asserts that screen() is still a VisitorFragment. I dispatch through the decor view rather than calling performClick, so that ordinary touch routing decides which view gets the tap. I still need to check the other drawer screens and probably give them the same treatment.